Several screen tests hold back the first GET to an endpoint while the user leaves the screen, then let it through and check what the screen does when it comes back. Each of these tests carries its own copy of the setup: swap the route, wait on a latch for up to 15 seconds, release it, and restore the route afterwards. The copies in the teacher chat and channel tests are nearly identical. Keeping them in step is error-prone. The tests should share one piece of holding logic and behave as they do now.

Right now `leftWhileLoading` in the teacher chat test takes the current handler for the path from `server.route("GET", path)`. It installs a wrapper that, on the first request only (decided by `asked.getAndSet(true)`), waits on `late` for at most 15 seconds before passing the request to the original handler. It builds the activity, leaves and returns to it, and returns `screen.get()` from inside a try. The finally block opens the latch and puts the original handler back. The channel test repeats the same wrapper, latch wait and restore word for word. Both depend on `StubServer` and `TimeUnit` only for this.

The base server test already has a helper that swaps a handler, runs `Steps`, and restores the handler in a finally block. I'll add a sibling next to it that takes the path, the `asked` flag and the `late` latch. It wraps the route, runs the steps, and in its finally block calls `late.countDown()` before restoring the route. Callers keep making their own flag and latch because their steps need both: they wait on `asked`, and they hand `late` to the interruption or count it down at the right moment. Keeping the early release in finally matters: if a step throws, the held request thread still gets freed.

The steps are a runnable with no return value, so `leftWhileLoading` can no longer return from inside the block. I'll store the activity in an `AtomicReference` and return it after the helper finishes. If a step fails, the exception leaves the helper before the return, so a null is never handed back. The unused `TimeUnit` and `StubServer` imports go from both tests. The existing tests already check the behaviour: the channel list still reaches two rows, and the chat screens still show their content after coming back.